Several Robolectric test classes each carry their own private copies of the same helpers. These wait for the home tabs to be set, select a home tab, wait for a TextView to show some text, find an alert by its message, confirm it, and count this login's rows in a server table. The copies have drifted apart. One tab helper selects without waiting for the page. One alert lookup only checks the latest dialog. One row count synchronizes on the server and another does not. The shared test base should offer one consistent version of each, so tests behave alike and stay short.

Right now startHome in the base class builds AppMain and launches the next started activity, and then returns the ImprovedGridActivity at once. Every caller wraps it in its own helper that waits until pagerAdapter is non-null. HomeScreenTest calls it tabsOf, ReservationTest calls it tabsSet, and CatalogueTest's tab helper does the wait inline. The other helpers are duplicated the same way, and the copies differ in ways that matter. TicketAndMoreTest's tab calls setSelectedNavigationItem and returns the fragment's view without waiting for the pager to reach that position. CatalogueTest selects the tab and waits until getCurrentItem matches and the fragment has a view. ReservationTest's alert looks only at ShadowAlertDialog.getLatestAlertDialog, so a newer dialog on top would hide the one it wants. CatalogueTest scans all of ShadowDialog.getShownDialogs for a showing AlertDialog with the exact message. StampTest's rowsOf reads the server table inside synchronized (server), and ReservationTest's mine does not.

I will fold the tab wait into startHome, so every caller gets a home with its tabs ready and the tabsOf and tabsSet wrappers can go. For each other helper I keep the stronger variant. tab selects through getTabAt(pos).select() and waits for both the current item and the fragment view. alert scans all shown dialogs and takes a plain message string. CatalogueTest then passes d.getString(R.string...) instead of the Activity and resource id, and ReservationTest's string callers keep working. mine returns the list of rows and reads under the server lock, so StampTest's counts become mine(...).size(). waitShows moves up unchanged, written as a lambda. confirm clicks the positive button of the alert it finds.

There are a few edge cases. If more than one showing alert has the same message, alert keeps the last one in getShownDialogs order, and that is probably fine for these tests. Putting the tab wait in startHome makes every startHome caller wait for the pager, including tests that never touch tabs. That costs little and removes a race. TicketAndMoreTest now waits for the page view, where before it could get a null view.

Each test class then drops its private copies and the imports they used, which I still need to check file by file. The helpers are protected static, so subclasses call them directly. The existing tests pin down the behaviour. HomeScreenTest reads the tab titles straight after startHome. CatalogueTest runs its vote confirm and already-voted alerts through the new alert. StampTest checks the stamp counts through mine. ReservationTest checks an empty reservation list. These should all pass without any change to what they assert.